The monitor activity tests repeat the same dialog handling again and again. Stopping a live stream, dismissing the control center to confirm a DFS or disconnect warning, and waiting for the reconnect tip afterwards each spell out by hand how to find the NormalWarningDialog, read its content text, compare it and click confirm. This appears in the Wit08 and Wit04 tests and in the wrong-product tip check. The copies are long and easy to get wrong. The tests should express these steps as short, shared operations with the same checks, so each test reads as its scenario.

In the Wit08 monitor test, stopping the live stream clicks the live button and then does four things by hand. It waits on the main looper until a "NormalWarningDialog" is present, fetches it, asserts that the TextView with id content reads 确认停止直播, and clicks the confirm button. Later, after a DFS channel is picked, the test dismisses "ControlCenterDialog" and repeats the same wait-check-confirm with dfs信道警告. It then polls until a NormalWarningDialog shows wifi修改成功请退出界面重新连接. Wit04 has the same leave-and-confirm block with a different warning string. WitScreens.confirmWrongProductTip repeats the wait-check-confirm pattern with 产品类型错误.

The pattern has two levels, so I want two helpers in WitScreens next to the existing dialog lookup. One is confirmWarning(screen, text). It waits for the warning, asserts its content equals the given string resource, and clicks confirm. The other is leaveControlCenterConfirming(screen, warning). It dismisses the control center, calls confirmWarning, and then waits for the reconnect tip. A private content(dialog) helper reads the content text so the TextView cast lives in one place. confirmWrongProductTip then just calls confirmWarning and keeps its isFinishing assertion. I am not folding the reconnect-tip wait into confirmWarning, because the live-stop path ends with the button text going back to Live and no tip. The string resource id is passed as a plain int, matching how R.string is used.

One subtlety is the reconnect-tip wait. The warning and the tip are both NormalWarningDialog, so presence alone is not enough. The poll must keep checking the text until it is the tip's, as the current code already does. The wait label becomes a generic "the warning" instead of "the stop question" or "the DFS warning". That only changes failure messages.

In Wit08 the DialogFragment import becomes unused and goes away, and Wit04 probably loses it too. The observable assertions stay the same: the exact warning text, the confirm click, and the tip text. So the tests should still pass and fail for the same reasons. Nothing new needs testing, since the existing tests exercise the helpers.